On the plans screen, what happens after a successful last-known-location lookup is written out inline, separate from the shared UI callback dispatcher the other location screens use. We want this screen to go through that shared dispatcher too, so the handling is written once and the screens stay consistent. The behaviour must not change: a known position fetches the available plans, and no position asks for location updates.

Right now handleLocationTask attaches an inline success listener. With a non-null Location it calls viewModel.fetchIfAllowed("PLANS_AVAILABLE", FetchPlansSuspend(viewModel, latitude, longitude)), and with null it calls startLocationUpdates(). The failure listener also calls startLocationUpdates(). UiCallback is being cut down to kinds 0, 6 and 9 plus a last branch for the plans screen, and its doc says any other kind runs that branch. So I'll build UiCallback(this, 11) and hand it to the task through a CallbackWrapper with argument 1. The training menu uses the same wrapper. I'm not sure what that second argument means, so I'll match the existing use.

The shared branch reads the fragment's viewModel from outside the class, so viewModel has to stop being private. I need to check that the plans branch keeps both paths: a null location must still call startLocationUpdates rather than fail on a cast. The failure listener stays as it is. A test should check two things. A null result starts location updates. A real location triggers fetchIfAllowed with the "PLANS_AVAILABLE" key and that location's latitude and longitude.